The drawing helpers for the custom views are called as static utilities that take the canvas as their first argument, which makes drawing code awkward to read. The canvas helpers are being reworked so that calls read as methods on the canvas itself. The donut chart must follow suit so it still compiles and draws its segments and icons exactly as before.

At present DonutChart draws each segment by calling CanvasHelper.drawArc with the canvas as the first argument. Each arc is widened half a degree at each end. It places each icon with CanvasHelper.drawBitmapCenteredAt, but only when the sweep is larger than minAcceptedAngle. CanvasHelper's functions are becoming Canvas extensions declared inside the helper object. The other knob views import them one by one, for example CanvasHelper.drawArc, and call canvas.drawArc(...). Here I will wrap each call in CanvasHelper.run { ... } instead, which brings the object into scope as the dispatch receiver. It keeps the change local to the two call sites and needs no new imports.

One edge case needs care. Canvas already has member drawArc overloads, and Kotlin prefers a member over an extension whenever the member fits. Our arguments are (PointF, Float, Float, Float, Paint), which fits no member as far as I know, so the extension should be picked. I should confirm this when compiling. PolarPoint.create probably now expects Doubles, so I will convert centerAngle and arcRadius with toDouble(). A rendering test should check that the arc angles keep the ±0.5 widening and that each icon stays centred on its segment's mid-angle at arcRadius.